The signature dialog class is hard to read and maintain because almost every method is named with a single letter or an accessor-style name. The builder's setters are all overloads of one name, told apart only by argument type. The no-argument overload builds the dialog, and the package-level helpers are named like access$2300. Callers in the same package, such as the confirm click listener and the runnable that brings up the keyboard, inherit that opacity. The methods should have descriptive names so their purpose is clear at each call site. Behaviour should stay exactly as it is.

Right now SignatureDialog has a private a() that requests focus on the input and shows the soft keyboard. There is a public a(EditText) that stores the input view. There is also a static access$2300 that lets package classes call the private a(). The nested Builder is worse. It has a(int) for the colour, a(String) for the text, a(SignatureListener) and a(boolean) for the listener and cancelable flag, and a() that inflates the layout, wires the listeners and returns the dialog. It also has two static readers, access$2300 and access$3300, for the private context and listener. The static entry point that builds a dialog from a count, a signature and a listener relies on a comment to explain that the overloads are distinguished by type. That tells me the names themselves carry no meaning. It is easy to call the wrong overload, especially a(int) against a(boolean) when the arguments get refactored.

The need is readability rather than a bug, so I want pure renames with no behavioural change. Each builder overload gets its own name: setColor, setText, setListener, setCancelable, and create for the build step. On the dialog, the keyboard method becomes showKeyboard, and the input setter becomes setInputView. The static helpers take the name of what they do. showKeyboard(SignatureDialog) on the dialog, and getContext(Builder) and getListener(Builder) on the builder. Once each method has a distinct name, the comment about overloads being told apart by type can go.

One option would be to drop the static helpers and make the private members package-private. I am keeping the static wrappers because other classes in the package already call them. Keeping them holds the change to renaming, and the private methods and fields stay private. The static showKeyboard(SignatureDialog) shares its name with the private instance showKeyboard(). That is legal because the parameter lists differ, and the static one calls dialog.showKeyboard() on its argument, so it does not recurse. I also need to check that the static getContext(Builder) on the nested Builder doesn't clash with anything. Builder is not a View or Context, so probably it is fine.

The callers have to move with the class. SignatureConfirmClickListener reads the listener through getListener and forwards the typed text to onSignatureSet before dismissing. SignatureDialogRunnable, posted to the input view, now calls showKeyboard. SignatureTextWatcher and SignatureCancelClickListener also receive the builder. They probably use the context reader too, so I still need to look at them and update any reference to the old accessor names. Anything outside the package that used the public builder a(...) methods or the dialog's a(EditText) needs a check as well.

The edge cases are the behaviours the renames must keep. The colour still gets 0xFF000000 OR'd in to force full alpha. A signature equal to the click_to_input_signature string still becomes the empty string, and a null still passes through unchanged. A null builder or dialog passed to a static helper still throws NullPointerException. A test should build a dialog with the prompt string and confirm the input starts empty. It should confirm that a normal signature appears with the cursor at the end. It should also confirm that pressing OK delivers the edited text to the listener and dismisses the dialog, and that a null listener on OK just dismisses.